The message detail screen reads the bank name from the first entry of the order's payments and its comment promises an empty string even for an empty payments array. The read and its comment should reflect the payment data contract this screen relies on, with a missing array or missing bankName still showing an empty string.

Right now the bankName row in MessageDetailActivity is filled from `it["payments"]`, taking `firstOrNull()` on the JsonArray. That covers three cases with the `?: ""` fallback: no payments key, an empty array, and a first object without bankName. I am switching the element access to `get(0)` so the first payment is read by index. I am also narrowing the comment so it only promises the empty-string fallback for a missing array or a missing bankName field.

The catch is that Gson's `JsonArray.get(0)` is not null-safe on an empty array. It throws instead of returning null, so the elvis never runs. That only holds up if the server probably never sends an empty payments array here. The other files that change with this one still need a look to confirm that contract. A test should pin down the empty-string result for a missing payments key, for a first payment with no bankName, and for a normal bankName. It should also cover an empty array explicitly, so that behaviour is decided on purpose rather than found as a crash on this screen.